The download listeners disagree on callback names. This class implements onStart, onProgress, onPause, onResume, onError and onComplete, while other implementers use names like startDownload, logStatus, onDismiss or onDownloadStarted. It is hard to tell which state each method handles. The install-after-download step hangs off the error callback and sends an AdDownloadInfo rather than an install request. I want every DownloadPresenter.DownloadListener to handle the same six download states under one clear naming scheme. A finished download should ask the presenter to install the ad's package, and a cancelled download should only log and refresh.

Right now DownloadCallback has six overrides. onStart, onPause, onResume and onError each refresh the portrait banner. They prefer the tagged banner and fall back to the no-tag one only when the tagged accessor returns null. onProgress logs a decoded prefix followed by the percent. onError also dispatches a new DownloadPresenter.AdDownloadInfo built from getAdInfo(this) to the activity's presenter. onComplete logs a decoded slice of 13 values starting at index 23 with key 587. The names don't say which download state each one serves, and the install dispatch sits under the error name.

The listener contract is moving to onDownloadStart, onDownloadProgress, onDownloadPause, onDownloadFailed, onDownloadComplete and onDownloadCancel. FloatBottomBannerDialog still overrides onStart, onProgress, onPause, onComplete, onError and onCancel rather than those six. So I map each existing body onto the state it actually handles, which is more than a mechanical rename. The refresh-and-dispatch body goes to onDownloadComplete. The plain refresh formerly under onResume goes to onDownloadFailed, and the log-only body goes to onDownloadCancel. Start, progress and pause keep their bodies. The payload becomes DownloadPresenter.InstallAction. That matches what PortraitBannerView already dispatches when the APK file exists, and a completed download should lead to installation.

The null cases stay as they are. getPresenter can yield null when the ReflectionUtils state is not positive, and getAdInfo can yield null when the ApiHelper state is negative. InstallAction receives the same argument AdDownloadInfo did, so nothing new is guarded. Several comments still speak of "failure" and "onComplete" and probably need a look so they describe the new placement.

The same remapping has to happen in every other implementer: PresenterListener, PortraitDownloadListener, InterstitialDownloadListener, the listener inside PortraitBannerView, and FloatBottomBannerDialog. Their dispatches also move from AdDownloadInfo to InstallAction. The interface itself and any callers that invoke the old names still need checking.

A test should drive each callback on a stubbed activity. It should assert that start, pause and failed update only the tagged banner when present, and the no-tag one otherwise. It should check that complete refreshes and then dispatches an InstallAction carrying this ad's info. Cancel and progress should each write their log line.